Deleting or editing a study plan can silently never reach the server. Today, building the study plan sync payload commits the pending rows locally right away. Plans marked for deletion are removed together with their links and logs, and every other pending plan is reset to "no change". If that sync then fails, for example because the server cannot be reached, the change is gone and the next sync does not carry it. Pending study plan changes should stay pending until the server has actually answered, so a failed sync is retried with the same changes.

Right now getStudyPlanSyncInfo queries every plan whose KEY_METADATA_UPDATED is not NONE and puts each one's getObjectsJSON into the "objects" array. In the same loop it then commits the row. A DELETE row has its e-book links and logs removed and then the row itself. Any other row is set to NONE and updated. The comment on the method says this openly: a second call no longer includes these items, whatever happens to the first payload. That is the bug. The local state moves forward before we know the server received anything. A failed request therefore loses deletions and edits for good, and a deleted plan's logs vanish locally without the server ever hearing about it.

The fix is to split building the payload from committing it. getStudyPlanSyncInfo becomes read-only and just returns the JSON. A new static method, onSyncSent, takes the payload that was sent and does the commit. I call it in Server where the response carries a "studyPlans" object, just before handleStudyPlansSync. It goes first because handleStudyPlansSync probably writes server-side changes into the same rows, and I want to commit only what we sent before those writes land. If the request fails, or the answer has no "studyPlans" section, nothing is committed and the next payload is built again from the same pending rows.

The tricky case is a plan that changes between building the payload and getting the answer. If onSyncSent simply reset every pending row, an edit made in that window would be marked NONE and never sent. So onSyncSent queries the pending rows afresh and commits only those whose current getObjectsJSON string appears inside the string form of the sent "objects" array. A row edited since then produces different JSON and is skipped. A row that became pending after the payload was built is not in it at all, so it is skipped too. Both stay for the next sync. This relies on getObjectsJSON giving the same string for an unchanged row on both calls, which it should, since both calls read the same row the same way. Matching by plan id alone would be simpler, but it cannot tell an unchanged row from one edited in the meantime. The JSON is still read before any delete, because it reads the links and logs that the delete removes. The doc comment on delete should now point to onSyncSent.

One side effect is that two overlapping syncs could both carry the same pending rows. The test waits for no sync to be running, but whether the server tolerates a repeated object probably still needs a look.

The test should pin down the failure path. It should mark a plan DELETE, run a sync against the staging server, which can't be reached, and confirm the plan's log links are still there. Then a real sync should remove them. That needs AudioJobsTest.syncLibrary to be public so StudyPlanEditJobsTest can call it with a hook that switches the server choice before the syncit and restores production afterwards.